Two choices in the end-of-game win/lose dialog misbehave. Choosing "yes" to play again leaves the new game's timer stopped. Choosing "no" in an online game jumps to the multiplayer menu without leaving the current room, so the player stays attached to the finished match. Both should leave the game in a clean state.

In choseYes, when the game is not online, gameScreen.resetGame() runs, and in every case gameScreen.stopTimer() runs afterwards. The stop therefore lands after the reset, so the freshly restarted game probably begins with its timer halted. A reset should leave a running clock. I drop the trailing stopTimer call rather than try to restart the timer later. I still need to check what the online branch of choseYes does with the timer, since the same trailing call covers it too.

In choseNo, the online branch calls MainMenuScreen.launchScreen(MenuMultiplayerScreen.class) directly, which swaps screens but never leaves the room. I route it through gameScreen.leaveRoomAndGoBackToMenuMultiplayer() so that the screen owning the session tears it down before navigating. This makes the MenuMultiplayerScreen import unused. The offline path stays on MainMenuScreen. A test should check that after "yes" the new game's timer is running. It should also check that an online "no" ends on the multiplayer menu with the room left.